Click handling across the UI module is inconsistent. Some views use one click helper and others use a different single-click helper. The ParkingCostsDialog accept button should go through the shared protected click handler, so that repeated taps cannot trigger navigation twice and behaviour matches the rest of the app.

In ParkingCostsDialog the accept button is wired with the `onClick` extension from eu.cyrotix.base.ui.utils. When `args.endingCost > 0`, the handler navigates on the activity's mainNavHost to rentalEndingDialog. Otherwise it uses the dialog's own controller. A fast double tap on a button that navigates can probably fire the navigation twice, and the second call may fail or stack destinations. Other files are moving from both `onClick` and `setSingleClickListener` to one helper, `setOnSafeClickListener`. This dialog should follow so that there is a single convention.

The change is just the import plus the call site. The lambda body stays the same, so both navigation branches keep their current targets. I'm not adding a local debounce, because the shared helper keeps the behaviour in one place. Whether the old `onClick` extension can be removed depends on the files not covered here. A test should check that two quick taps on the accept button trigger one navigation and that each endingCost branch still reaches its destination.